Constructing a stock quote request when the core library is not loaded gives callers no clear, typed signal. They should see that condition as a checked LibraryNotLoadedException from the StockQuoteRequest constructors, as the other quote and info requests now do, so callers have to handle it explicitly.

Both deprecated StockQuoteRequest constructors start by calling super(100011, ...), passing the liteQuoteUrl taken from ConfigHolder's config. The base RequestBase constructor probably now declares LibraryNotLoadedException, which I should confirm. If it does, these constructors no longer compile. Java requires the super call to be the first statement, so I cannot wrap it in a try/catch here. That leaves two options: declare the exception, or rethrow it as an unchecked one. I choose to declare it. A checked exception keeps the "library not loaded" case visible at every call site instead of letting it turn into a runtime failure later. The rest of each constructor body stays the same.

The same change has to reach the sibling requests: MarketQuoteRequest, CompanyInfoRequest, LocaleRequest and LanguageRequest. It also has to reach the CommandQueue send methods, such as sendFlagged, which builds a StockQuoteRequest. Whatever calls those CommandQueue methods still needs a look, to decide whether to catch the exception or declare it. A test should check two things: when the library is not loaded, building a StockQuoteRequest throws LibraryNotLoadedException; when it is loaded, construction behaves as before.